On the company identification screen, tapping to take or choose a photo asks for permissions, but granting them does nothing. The user has to tap again. After all requested permissions are granted, the camera or gallery action the user asked for should continue on its own.

The fragment already requests runtime permissions under MY_PERMISSIONS_REQUEST_TAKE_PHOTO and MY_PERMISSIONS_REQUEST_CHOOSE_PHOTO. It has takePhoto and choosePhoto methods, plus a shared scratch list that the permission checks clear and reuse. Nothing in the fragment handles the result of those requests, though. So when the user grants access in the system dialog, the flow stops there. I'll override onRequestPermissionsResult in the fragment, call super first, and send each request code to its matching action.

I resume only if every entry in grantResults is PERMISSION_GRANTED. I also return early on an empty array, because that is what the system delivers when the request is interrupted or cancelled. A partial grant also does nothing, which stops the camera from launching without storage access. Any denial path tied to REQUEST_PERMISSION_SEETING is left as it is. A test should check that granting everything for each code starts the right action, and that an empty, partial or denied result starts neither.